The coroutine body classes in app.ui2, RefreshCoroutine among them, refer to their continuation parameter and return types through the unclear alias b2.d_2. They should use Kotlin's standard continuation type so these signatures are readable and consistent across the package.

Right now RefreshCoroutine takes a b2.d_2 in its constructor and passes it to super(2, cont). Its d override accepts and returns b2.d_2. Its i method casts continuationArg to b2.d_2 before calling d, then runs f with Unit and returns Unit. The name b2.d_2 says nothing about what it is. Since this class and its siblings (ReloadCoroutine, SaveDeviceTask, DeviceRefreshJob, LoadCoroutine, ScrollClampCoroutine, SaveGlucoseCoroutine and probably others) all do the same, I want to switch them to kotlin.coroutines.Continuation together rather than one at a time.

For RefreshCoroutine I import Continuation and use it in the constructor, in the d override and in the cast inside i. Behaviour stays the same: the viewModel capture, the t2.v_2 scope cast and the Unit result are all left as they are. The risk is the override itself. The base d2.i_2 probably has to declare d in terms of Continuation too, and its constructor may need the same, or this stops compiling or no longer overrides. I still need to check that. Compiling the whole package is the main test. A small test that i still returns Unit would also help.